The logging helper in com.elvofen.speax.util has an unclear name that says nothing about its role. It should be renamed to an app-wide logger name, and every caller across the project, RatingView included, should keep logging exactly as it does now.

RatingView imports the util logging class and calls its debug method in getStarAt. For each star it reaches, it logs the star's left edge and the touch x before it checks whether that left edge is past x. The logging class is being renamed project-wide to AppLog. That means every import and every static call site has to move with it, or the build breaks. The same goes for the debug, errorException and errorWithException calls in the DAOs, CrashHandler, ServerConfig and the others.

In this file, only the import and the single debug call change. The format string and its arguments stay as they are, so the output should not differ. I could leave a deprecated Log2 wrapper in place for a softer migration. But the rename touches every caller anyway, and one name is cleaner. A full compile is the real check that nothing was missed. A simple test could also confirm that getStarAt's selection is unchanged.